The message classes in this package, NestedPairProto among them, are written against base types and helpers with opaque short names such as gog, gob, gpr, goc and gpm, plus a method called only a. A reader cannot tell what the class extends, what its parser or builder is, or what the override does without tracing each name. I want these classes to use descriptive names for the base message type, builder, parser, registration helper and dispatch method, so the message plumbing reads clearly. Behaviour must stay exactly as it is.

NestedPairProto extends gog, is parameterised with gob, and implements gpm. It keeps a volatile PARSER of type gpr. A static block registers DEFAULT_INSTANCE through gog.a. It also overrides a(int, Object), which switches on i - 1. Depending on the case, it returns a byte 1, a new instance, a gob builder, a lazily created goc parser built with double-checked locking, or the result of calling another overload of a with an object table that includes ItemStatusVerifier.INSTANCE. Nothing is functionally wrong. The difficulty is that a covers three different roles, the registration helper, the dispatch override and the message-info builder, and the type names say nothing about what they are.

I am renaming, not restructuring. gog becomes GeneratedMessage, gob becomes ProtoBuilder, gpr becomes MessageParser, goc becomes InstanceParser and gpm becomes MessageLike. The static gog.a becomes registerDefaultInstance, the override becomes dynamicMethod, and the inner call becomes buildMessageInfo. The branch structure, the case values, the locking and the object table all stay as they are, so behaviour cannot drift. Pulling the parser caching into a shared helper is tempting, but it is a separate change.

The base class must rename its abstract method at the same time. Otherwise @Override breaks here and in every sibling. IntPairProto, CapabilityProto and Action follow the same pattern and need the same treatment. Action also needs its imports updated, and CapabilityProto's gol, gok and goh.b references need matching names. The whole project must compile in one step. A test should check that each message still parses and round-trips, and that a parser request returns the same instance on repeated calls.